In NumberFormatUtil, the pattern argument of the formatting helpers and the public formatCount overloads is misspelled as "patter". Anyone reading or calling these methods sees a name that looks like a typo, which hurts readability and IDE hints. The parameter should carry the intended name in every method, with no change in formatting behavior.

Right now both private formatWithPattern overloads, for double and for int, take a parameter spelled "patter", apply it to the shared formatter and format the source. The two public formatCount overloads pass that same "patter" through. When the source is above 10000 they divide by 10000D first. The misspelling is only a naming problem. Java parameter names are not part of a method signature, so renaming them to "pattern" changes nothing for callers and leaves every branch and comparison exactly as it is. That includes the odd `s = s + ""` line, which I am not touching here.

Every use of the parameter has to be renamed together, inside the methods and at the calls from formatCount to formatWithPattern, or the code will not compile. This matches the other naming cleanups I am doing in nearby utilities. No new test is really needed. A check that formatCount gives the same strings for values just below and just above 10000 would confirm nothing changed.